The profile photo dialog leaks resources. When the path of a gallery image is looked up, the cursor is never closed. When a captured image is saved, the output stream stays open if the write fails. Both should be released every time, so repeated photo picks do not pile up open cursors or file handles.

In ProfileChooseDialog, getRealPathFromURI queries the content resolver, moves to the first row and returns the DATA column directly, so the cursor is never closed. I need to read the string into a local first, close the cursor, then return the path. In onCaptureImageResult, fo.close() runs only when fo.write succeeds. An IOException from the write skips the close and falls through to the catch, leaving the FileOutputStream open. Wrapping the write in try/finally makes close run either way, and the existing catch blocks still report failures as before.

I am considering try-with-resources instead, but fo is declared outside the try and assigned inside it, so a nested finally fits the current shape with the least change. I am not touching the null-cursor or empty-cursor cases in getRealPathFromURI, because they are a separate concern. A test could check that saving still produces the file. Verifying that the stream is closed is hard to observe directly.